When copying the liveness model out of assets fails partway through, the input and output streams are never closed. The file handles leak. The failure path also tries to delete a file that may still be open. Both streams should always be closed, on success and on failure.

Right now the model copy in LivenessDetector opens an asset InputStream and a FileOutputStream. It loops over reads into a 4096-byte buffer and closes both streams only at the end of the try block. If read or write throws, the close calls are skipped. The catch then deletes the partial file while the FileOutputStream is still open. The same leak happens if the asset opens but creating the FileOutputStream throws, because the InputStream has nothing that will close it.

I'm moving both streams into the try-with-resources header. They close in reverse order before the catch runs, so when file.delete() removes a truncated model, nothing still holds it open. Adding a finally with null checks would also work, but it is noisier and adds nested exception handling. The explicit close calls go away. A test should force a failing write or read and check that no partial model file is left behind.